In UrlUtils, repeated compression slowly leaks native memory because the compressor's native resources are never released. Timestamp formatting can also return garbled strings when several threads call it at once. Both should work reliably under sustained, concurrent use.

The compression helper builds a `new Deflater(9, true)` inline and passes it to a `DeflaterOutputStream`. When a stream is given its own `Deflater`, closing the stream does not end that `Deflater`, so its native zlib state lasts until finalization. Under load this probably shows up as steady native memory growth. I'll keep the `Deflater` in a local variable and call `end()` on it after `gzip.close()`. Compression level, the raw (nowrap) format and the returned bytes stay the same.

`formatTimestamp` lazily creates one shared static `SimpleDateFormat` and reuses it. That class is not thread-safe, and the null-check initialisation can also race. I could use a `ThreadLocal` or create a new formatter on each call. Marking the method `synchronized` is the smallest fix and covers both the lazy init and the formatting. Tests should confirm that formatting from many threads at once gives correct strings and that compressed output still inflates back to the input.